A chat message sent in the short window after the socket opens but before the server's login reply delivers the session key is handled wrongly. Encryption fails because there is no key yet, but the message still goes out with its body unencrypted. The server cannot read that body, and the user gets no sign that anything failed. Such a message should fail the same way it would on a closed socket: it is marked as failed and nothing is sent. Once the key arrives, resending it should deliver it properly encrypted.

In the service's sendMessage, when the client is open and isFlush is set, the body is replaced with AESUtil.enCode of itself and the message is sent. enCode catches any failure, logs it, and returns the content it was given. With no session key, the cipher step fails and the plain text comes back as if it were ciphertext. The message goes out, and nothing marks it as failed. That silent fallback is the cause.

My plan is to make enCode return null on failure. sendMessage will then compute the body before the open-socket check and require it to be non-null. A null body drops into the existing else branch, so the message fails exactly as on a closed socket, including the isSyncOffline reset. I set the encrypted body onto the message only when it is actually sent. The failed message therefore keeps its plain body, and a resend after login encrypts it once rather than never. I could instead have sendMessage check for a held key directly. But the failure already lives in enCode, and any key-state flag could drift out of step with what the cipher can really do. Other callers of enCode will now get null instead of the input back, so I still need to check each of them.

The test needs a server that opens the socket but withholds the login reply. I'll give ScriptedIm a keyHeld switch that suppresses the automatic aesKey reply. The test will then:
- send a text message and wait for its status to become FAILURE;
- assert that zero "send" frames reached the server;
- push the login frame with KEY and wait for the connection;
- call resendMessage and wait for exactly one send;
- decrypt that frame's body with AESUtil and confirm it contains the original text.